Several view classes signal success to the calling screen by passing a bare -1 to setResult, and comments exist only to explain what that number means. Maintainers want these calls to state the success result by its framework name, so the code reads clearly without those comments.

In SelfCollectView, after the save call returns, the code treats an empty string or the literal "error" as failure. Any other reply shows the optsuccess toast, calls act.setResult(-1, intent) and finishes the activity. The -1 is Activity.RESULT_OK, but a reader has to know that. The comment above the branch also repeats "(-1)" to explain it. HomeCollectView and ReplyPclView use the same pattern with their own explanatory comments, and probably other views do as well. I will replace the literal with Activity.RESULT_OK and trim the comment so it names the constant instead of the number.

Behaviour does not change, because the value passed is the same. The success and failure conditions stay as they are. I prefer the framework constant to a local named constant so every view uses one shared name. The file needs the Activity import. That import still has to be confirmed, since `act` may be typed as some other class. A test should check that a non-empty reply other than "error" produces RESULT_OK and finishes the screen.